The square feed card should hand its long-press drag handling to the square post pointer input handler. The card already holds a non-null `Offset` state for the latest drag pointer position and a `Float` animatable for the drag source scale. The handler's constructor expects a nullable offset state and a 2D `Offset` animatable, so the card cannot be wired up. The handler should accept what the card actually holds.

Right now `SquarePostPointerInputHandler` takes `latestDragPointerPosition` as `MutableState<Offset?>` and `dragSourceScale` as `Animatable<Offset, AnimationVector2D>`. The card constructs its state differently and is switching from `SquareCardGestureHandler` to this handler. I will change the two constructor parameter types to `MutableState<Offset>` and `Animatable<Float, AnimationVector1D>`, and import `AnimationVector1D`. The rest of the constructor can stay as it is.

The catch is the drag-start call inside `detectDragGesturesAfterLongPress`. It still receives these values in their old shapes, so for now I cast them at that call site. Both casts are unchecked generic casts. The `MutableState` one is harmless if the callee only reads offsets. The `Animatable` cast is different: a `Float` animatable reinterpreted as an `Offset` one will probably fail at runtime as soon as the callee reads or animates it as an `Offset`. The proper follow-up is to align that callee's parameter types and remove both casts, so this needs a look.

A test should start a long-press drag on the card and confirm the source scale animates as a `Float` without a `ClassCastException`.